When the user leaves the history tab or closes the screen while the shipment history is still loading, the load can fail. After that, the history can stay stuck on its loading state when the tab is shown again, because the fresh screen refuses to load. A refresh result or connection error that arrives after the screen has gone can also fail. Leaving mid-load should be harmless: the next time the history is shown it should load and list the stored shipments normally, and late results should be quietly ignored.

Today `rebuild()` in HistoryFragment starts an AsyncTask only if `rebuilding` is false, and `rebuilding` is static. So one flag is shared by every instance of the fragment. The background step sets the flag, refills `shipmentList` from `shipmentDao.findHistory()`, and then calls `buildHistoryList(getActivity())`. Inside that, `buildSeparator` calls the fragment's own `getResources()`. `onPostExecute` then shows either the empty view or the merge adapter, and it is probably where the flag goes back to false.

The problem is timing. If the fragment is detached before the background step runs, `getActivity()` returns null and the fragment's `getResources()` is no longer usable, so the build throws. The task then never reaches its normal end, and the flag is probably left true. Because the flag is static, a brand-new fragment made when the user comes back sees `rebuilding` as true and drops its own rebuild. The history then never loads. Even if the background step did finish, `onPostExecute` would be working on views that no longer exist.

The fix has several parts. First, I make `rebuilding` an instance field. Each fragment has its own list and adapter, so a stuck or in-flight task on a dead instance should not block a new one. Second, I read `getActivity()` once in `rebuild()`, on the UI thread, and pass that `Context` into `buildHistoryList`. If it is already null, I don't start the task at all, since there is nothing to show the history in. Third, `buildSeparator` should use `context.getResources()` instead of the fragment's, so that building on a context captured earlier does not depend on the fragment still being attached.

I could instead cancel the task in `onDestroyView`. That would leave the static flag as a trap, though, and a cancelled task still has to reset the flag correctly. Per-instance state plus a captured context is simpler and removes the shared state altogether.

In `onPostExecute`, I check `getView()` first. If the view is gone, I skip the empty-view and adapter work. `onActivityCreated` rebuilds when the view is made again, so nothing is lost. `shipmentList` is now touched from the background thread and also from the UI thread, in `success()` and in the remove menu action, which removes an item and rebuilds the adapter. I wrap each clear/fill/remove in `synchronized (shipmentList)`, together with the adapter build where one follows it in the same method, so a build never iterates a half-filled list. `error()` can also arrive after detach, and `Toast.makeText` with a null activity would fail, so I only show the toast when `getActivity()` is non-null. The comment on `success()` should also say that the rebuild is skipped when the fragment has left its activity.

The test should hold the AsyncTask executor, so that the task queues while a MainActivity on the history tab is set up and then paused, stopped and destroyed. It then runs the held work, shows the history again in a new activity, and checks that the merged adapter holds the stored shipments, 2 in that case. The adapter-side fixes elsewhere deserve their own check: each position should render its own shipment, and a recycled row should clear a stale delivery date.